The stub proxy for the file storage uses an unusual `rethrow$` helper name to rethrow lookup failures. Other stub classes are moving away from names like `rethrow$` and `_sneakyThrow0`. This stub should match them so the generated stubs read the same and stay easy to maintain.

In `_StubFileStorageProxyImpl`, the static initializer loads the class and looks up the overridden methods by reflection, with `newTest` as index 12. Any throwable from that work is passed to `rethrow$`. This is a generic helper that casts the throwable to `T` and throws it, so checked exceptions escape class initialization without being declared. It returns `RuntimeException` only so the call site can say `throw rethrow$(e)`. The helper works correctly. Its name is the issue: the dollar sign is unclear, and stubs like `_StubInsert` and `_StubSupervisorImpl` are being moved to a plain `rethrow`.

I am renaming the private static method and both of its call sites in the catch blocks, and nothing else. The signature, the `@SuppressWarnings("unchecked")` annotation and the cast stay as they are, so initialization failures behave the same way. The method is private, so no outside code can call it. I still need to search the file for any other `rethrow$` use, including in comments, so nothing is left pointing to the old name. The only test worth adding is one that checks the stub still compiles and loads. A failed lookup should still stop class initialization as it does now.